The social screens test suite exercises prefetch caching and similar screens, but it never checks three user-facing paths. The first is sharing a recorded video, which should open a system chooser for an mp4. The second is opening a game's store page, which should go to the Play listing and tell the web layer that a store page opened. The third is picking an entry in an action sheet, which should report the picked index and close the sheet. Without coverage, these paths can break without anyone noticing. We want tests that pin down all three behaviours.

The tests in this class drive screens under Robolectric and read what the app leaves behind, such as started intents or what the web view evaluated. Video sharing, store opening and action sheets have no assertions here yet. I want one test that walks all three through the real entry points. The test calls VideoShare.shareVideo with a content URI and expects a chooser whose inner intent has type video/mp4. It builds a SocialActivity on about:blank and runs a StoreOpener over a Game parsed from JSON that has a play_id and an external_url. It then shows an ActionListDialog with three buttons and clicks one.

For the store, I check that the started activity's data is the market details URI for the play_id, not the external URL. That means a Play listing wins when both are present. The store_open event goes to the web view asynchronously, so I idle the main looper before reading the last evaluated JavaScript. I assert that it carries external_id x1 in the event detail. For the sheet, the "Delete" button is the destructive one, and the click must reach onItemSelected with index 1. The sentinel 99 in onActionSelected makes it visible if the wrong callback fires. The sheet should no longer be showing afterwards.

This assumes the dialog's listener and buttonContainer, and the activity's layout.webView, can be reached from the test. That still needs a look. The started-activity and upload plumbing is being gathered into a shared host helper elsewhere. This test reads shadows directly and so does not depend on it.